MixVipCardRowModel still uses a helper from the `zp` package, `BaseUtils.getIdByName`, to resolve the "blockId_0" view id when it pads the pinned row's inner block. The card module is moving away from these scattered utility imports to its shared card-context resource lookup. This row model should resolve view ids the same way the other row models are being moved to. It also needs to compile cleanly without the old helper, and the pinned-row padding must stay as it is.

Right now the pinned row sets 10dp of bottom padding on its root view. It then finds the block root through `BaseUtils.getIdByName("blockId_0")` and, if the view exists, gives it 30dp of left and right padding. Other row models are moving the same way. HorizontalScrollRowModel, for example, is switching its "rl_img" lookup to `CardContext.getResourcesTool().getViewId(...)`. So I'll make the same swap here, drop the `zp.BaseUtils` import, and import `org.velreren.basecard.common.statics.CardContext`. The name passed in stays "blockId_0". The null check on `blockRoot` stays too, so a layout without that id still just skips the inner padding. I'm assuming `getViewId` hands back a value that `findViewById` treats as "not found" when the name is missing, the way the old helper probably did. That's worth a quick check.

While I'm in `onCreateView`, I'll declare the local holder as `MixVipCardRowModel.ViewHolderTopCard` rather than the base `ViewHolder`. It's already built as a `ViewHolderTopCard`, so the declared type should match. It still gets set as the root view's tag the same way. Any other callers of `BaseUtils` in the module need a separate look. A test should build the view and bind a pinned row that contains a "blockId_0" child. It should then assert 10dp bottom padding on the root and 30dp horizontal padding on the block. It should also check that a row without that child binds without a crash.